The chart parsers (scatter chart groups, area, bar and bubble series, and others) match each child element's name through a name check that lives in the formula package's XML node type. Chart reading has nothing to do with formulas, so this ties the chart code to the formula package for a simple name comparison. I want these parsers to match child names through the general XML package instead, with no dependency on the formula package. Matching must stay by exact qualified name (for example "c:axId", "c:ser"), and every element must still land in the same field as today.

Today ScatterChart's parse loop takes each child from the children list as an XmlElement, casts it to XmlNode from com.valroro.o2.formula.xml, and calls hasName with a literal such as "c:axId", "c:dLbls", "c:extLst", "c:scatterStyle", "c:ser" or "c:varyColors". Each matching branch hands the child to the right parser and stores the result: axis ids and series are appended to items and entries, and the others are assigned to single fields. The XmlNode import exists only for that cast. AreaSeries, BarSeries, BubbleSeries and probably more chart classes follow the same pattern, so the formula package leaks into the chart code in many places.

My plan is to cast to QualifiedName from com.valroro.o2.xml and call equalsName with the same literals, replacing only the import and each condition. Every branch body, field assignment and append stays as it is, including the odd field choices the comments point out (data labels stored in shapeProperties, varyColors in dataTable). I could drop the cast and call a method on XmlElement directly, but a narrow name-matching interface in the XML package keeps the checks readable and matches how the element is already viewed here. I still need to confirm that XmlElement implements QualifiedName at runtime, or every cast fails, and that equalsName compares the full prefixed name exactly as hasName does, with the same case sensitivity.

The same substitution must be made in every chart parser that uses this pattern, and the old import removed from each, so that no chart class depends on the formula package. Tests should parse a scatter chart group carrying each known child and check that every field is filled. They should also check that two c:axId elements stay in document order in items, that a child with a different prefix or different case reaches the final else branch, and that the series parsers fill the same fields as before.